Code that writes to external storage has no shared way to check beforehand that the storage-write permission is granted, or to make sure a file and its parent folders exist before writing. Callers either fail with errors or repeat the same checks. The file utility class should offer both.

The utility class in com.meituan.banma.starfire.utility has helpers that read and encode files, but it has nothing for checking the WRITE_EXTERNAL_STORAGE permission and nothing for creating a file whose parent directories may be missing. Callers that write logs or downloads probably have to work that out themselves. I am adding a static permission check built on ContextCompat.checkSelfPermission, which works on older API levels. It takes the application context from AppContext so callers don't pass one, and it returns false when that context is null rather than throwing. That null guard is the edge case a test should cover.

Next to it I am adding a file-creation helper. It runs mkdirs on the parent when the parent is missing, then returns true if the file already exists or createNewFile succeeds. I ignore mkdirs' own result because createNewFile will fail anyway if the folder could not be made. An IOException is logged through Logger2 and turned into false. Tests should pin down three cases: an existing file returns true and is left alone, a path in a nested directory that does not exist yet gets created, and an IOException gives false. Call sites still need a look to adopt these helpers.